In GridJobsTest, the grid screen test repeats the same setup every time it drives an action on the first document. That setup lays out the list, long-presses the first cell, picks a menu item from the action mode, idles the main looper and grabs the latest dialog. It appears once for each rename and again for delete, fully qualified and easy to get subtly out of step. I want that sequence written once so the test reads as what it checks: rename twice, then delete. Behaviour and assertions must stay exactly the same.

Right now the test runs the same five steps in two places. The first is inside the loop over the titles "Letters" and "Bills", and the second is before the delete confirmation. Each time it calls layOut(list), does performLongClick on list.getChildAt(0), and passes grid.getActionMode() and the found menu item to grid.getActionModeCallback().onActionItemClicked. It then idles the main looper through Robolectric's shadow and casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog. The only thing that differs between the two copies is the menu item id, item_edit_title or item_delete. Everything after that is specific to the action: setting edit_title_input and clicking BUTTON_POSITIVE.

I'll pull the shared part into a static helper next to layOut. It takes the RecyclerView, the DocumentGridFragment and the item id, and returns the dialog. I considered having the helper also press the positive button. I'm not doing that, because the rename path has to type into the EditText before confirming, so the caller needs the dialog back in hand. Returning the dialog keeps both callers simple, and the helper stays narrow: select, choose, show.

The ordering must stay the same. layOut has to run before getChildAt(0), because otherwise the list may have no children after the adapter updates from the previous rename. The looper must be idled before reading the latest dialog, or it may be null or stale. Calling layOut on each loop pass is already what happens today, so the helper keeps it. Keeping the fully qualified names matches the file's existing style and avoids touching imports. The polling loops on shown after each confirm stay in the callers unchanged.

No production code changes. The test itself is the check. After the refactor it should still pass, with both renames reaching shown.get(0).title and the delete emptying shown. That confirms the helper reproduces the old steps.